The class holding the stateless mapping and error callbacks shared by the menu and cart screens is being renamed to say what it is, because its current name, MenuViewModelLambda5, tells a reader nothing. This file's dispatcher, MenuFragmentLambda8, still imports and casts to the old name in several branches, so it will no longer compile once the rename lands. The dispatcher needs to follow the rename. Behaviour must not change: every branch keeps returning the same result types as today.

MenuFragmentLambda8 dispatches on classId and casts target to a concrete function type before invoking it with t. For ids 13 and 17 it casts to MenuViewModelLambda5 and returns the result as Optional<*> and AnalyticsTag.CheckInChangeDestination. In the second dispatch method, ids 19 and 20 do the same cast and return Boolean. The callbacks class itself is being renamed to MenuStatelessCallbacks, with its invoke parameter renamed from p0 to value. Its branch bodies and its Function1<Any?, Any?> signature stay as they are, so only the type name this file refers to is out of date.

The fix is to swap the import and the four casts to the new name. I considered keeping a typealias under the old name so this file could stay untouched, but that would keep the unclear name alive. The casts could also be loosened to Function1, but that would weaken the explicit cast that guards which target belongs with each id. I keep the return-type casts exactly as they are, and I leave ids 19 and 20 as separate branches even though they run the same body, because the comment documents that pairing.

Any other places that reference MenuViewModelLambda5 probably need the same update, which a project-wide search will turn up. A test should build the dispatcher with a MenuStatelessCallbacks target for ids 13, 17, 19 and 20 and check that each still returns its expected type.